The settings screen compares preference keys against hard-coded strings such as "pref_font_size" and "pref_night_mode". These literals are duplicated across the settings code. A typo or rename in one place would quietly break change detection. The keys should come from one shared definition.

In SettingsActivity, onSharedPreferenceChanged sets preferenceChanged only when the key equals the literal "pref_font_size" or "pref_night_mode". SettingsFragment looks up the same font-size key, plus the sheet-music quality and location keys, with its own literals. Nothing ties these strings together, so a mismatch would make the check silently stop firing.

I'll point both classes at named constants on AppPreferences in the utils package, which both files import. I keep the existing logic, so only font size and night mode set the flag. The constant values must be exactly the current strings, or saved user preferences and the keys in the settings XML stop matching. The fragment's "pref_clean_cache" lookup stays a literal for now. A test should confirm that changing font size or night mode sets preferenceChanged and that any other key does not.